The IM management screen's binding still types its click handler with a one-letter type, `i`, from the UI utils package. It also routes clicks through a callback class in a generated package that other workbench bindings no longer share. Callers that set the handler have to pass a type whose name says nothing about what it does, and the screen's wiring differs from the rest of the module. I want this binding to use the same descriptively named handler type and the same click-wrapper contract as the other workbench bindings. A tap on the action text should still reach the handler.

Right now `WorkbenchActivityIMManageBindingImpl` imports `com.xuexiang.xui.utils.i` and uses it in four places: the type of `clickListener`, the cast in `setVariable`, the parameter of `setHandler`, and the local in `executeBindings`. It creates that listener as `new OnItemClickListener(this, 1)` from the generated callback package, and it implements that class's nested `OnItemClickListener2`. Only the action text is wired, so `onItemClick` does not check source ID 1. The handler is read on each click, so changing it sets a dirty bit and nothing is rewired.

The trouble is consistency and readability. The handler type is now `OnDoClickListener` across the module. The game subpackage, open client list and user mend bindings all move to that type and to `ItemClickWrapper` with its `OnItemClickListener2` interface. This binding has to match, because its `setHandler` overrides the abstract method on `WorkbenchActivityIMManageBinding`. Once the base class declares the new parameter type, the old signature no longer compiles as an override. I probably also need to check that the base binding and every activity calling `setHandler` on this screen already pass an `OnDoClickListener`.

I'm swapping the types in place and nothing more. I could keep the generated callback class and change only the handler type. That would leave this screen as the one binding still tied to a separate wrapper, and the user mend binding shows `ItemClickWrapper` is the shared path. I'm not adding a source-ID switch to `onItemClick`. With one wired view, a check on ID 1 adds nothing, and the constructor comment already says so. The dirty-flag handling, the full-rebind bit of 2, and the lock around reading and clearing the flags in `executeBindings` all stay as they are.

A test should check that calling `setVariable(BR.handler, …)` with an `OnDoClickListener` returns true and stores it. Any other variable ID should still return false. A click on the action text should reach the current handler through the wrapper with source ID 1. That includes a handler set after the bindings first ran, since the listener reads it on each click. If `onItemClick` null-checks the handler the way the user mend binding does, a test with no handler set should show that a click does nothing and does not throw.